On the second login screen, failed network requests fail silently. A failed login, a failed verification-code send, or a failed third-party login leaves the user with no feedback. Leaving the screen while the code-resend countdown is still running keeps the countdown alive, and the static instance reference is left pointing at the closed activity. Failures should show a tip, and closing the screen should stop the countdown and clear the instance.

In Login2Activity, three request observers have empty onError bodies. The first one, the verification-code send, and the later one that finishes the screen on success all swallow the error. I want a tip in each. The two login paths reuse the R.string.login_fail message that LoginActivity gets in this same round. The code-send failure uses its own Chinese message asking the user to retry. I won't call finish in onError, so the user stays on the screen and can try again. A test should click through with the server down, then assert that the toast text appears and that the activity is not finishing. That mirrors the QQ test for LoginActivity.

The other issue is lifecycle. mCountDownTimer keeps ticking after the activity goes away, and its callbacks probably touch views that are unbound by then. The static instance is set in initData but never cleared, so it keeps a destroyed activity reachable. The class has no onDestroy override. I'll add one that cancels the timer if it exists and sets instance to null before calling super. The null check matters because the timer only exists once a code has been requested. I'll also update the doc comment on instance to say it is cleared in onDestroy.